The product page shows a product's gallery, options, description and first reviews, but it never suggests related products. Shoppers who land on an item that isn't quite right have nowhere to go except back. The page should ask the shop for the product's recommendations and list them in a horizontal row. Tapping one should open that product's page. When the shop has no recommendations, or the request fails, the row should stay hidden rather than show an empty strip. This keeps people browsing, which matters for a storefront.

Today the base product page class, BaseProductDetailActivity, knows about description links, the first reviews (loadFirstReviews hands a request to ReviewListAdapter with a ReviewLoadCallback) and the Kiwi size chart row. It has nothing for recommendations: no list view and no request. The Storefront side already has a query type for this, CheckoutOrRecommendationsQuery, built with the product id and a mode of 1. It is sent through OrderData.query with the app's directives and goes out via the application's graph client. So the missing piece is only the page's use of it.

I am putting the loading in the base class, next to loadFirstReviews, so that every theme's page can reuse it. It goes with a public recommendedRecyclerView field that the theme activity fills in. The Theme5 page will find R.id.recommendedRv, give it a horizontal LinearLayoutManager and call loadRecommendations(productId). I enqueue the query with a Handler on the main looper, so the callback can touch views directly. Because the callback is a Kotlin lambda, it has to return Unit.INSTANCE. Nodes come back from ShopInfoData.getProductRecommendations() and go through ShopifyModelConverter.toProduct. Tapped items open through RecommendedProductsAdapter, which probably needs its own look to confirm it stores and opens the product.

Several edge cases matter. A result that is not an ApiSuccess, or one with null data, must not crash. I treat both as an empty node list. A node that toProduct cannot convert is skipped. The adapter is always set, and the row's visibility follows whether the final product list is empty: GONE when empty, VISIBLE otherwise. That way a failure leaves the row hidden. The callback can arrive after the page is gone. The field access would still be fine, but this is worth keeping in mind.

A test should serve a mocked Storefront response containing one product. It should check that the request body contains productRecommendations with the page's product id, and wait until the row becomes visible. Then it should lay out the row, click the first item, and assert two things: the started activity carries that product's id in productIdList, and the product now exists locally with its title. The basket count badge changes on the same pages, but that is a separate concern.